Downloading readings has no automated coverage. A user opens the video list, expands a section and taps a reading's download button. The app should then store that video on the device, encrypted, with a record in the local database, and show a "download done" message. It should also refuse downloads once the user reaches their limit and should not run too many at once. This needs tests for both the AWS-backed account and the video-host account. Those tests must not depend on one another, because stored downloads would otherwise carry over between tests and skew the limit checks.

Today the test support object grants location permissions, simulates a fix, and can sign in and open `VideoList`. Nothing there touches Realm, and nothing drives the readings screen. Realm's default store lives for the whole test process. A reading downloaded in one test would therefore still be counted in the next, and a test asserting that exactly one reading is stored, or that the download limit kicks in, would pass or fail depending on order. So `setUpDevice` needs to call `Realm.init(app)` first, since `getDefaultInstance` needs it, and then clear the readings of both test users, 101 and 102. I clear them through `RealmHelper.deleteAllReadingsUser` rather than deleting the Realm file or switching to an in-memory configuration. That way the app keeps using the configuration it normally uses, and the helper already knows how readings are keyed per user. The catch is that any future test account must be added to that user list.

For the tests I want a few small helpers. One finds the view of the single `ReadingsFragment` inside the list; using `single` also fails loudly if the fragment setup changes. One queries stored `ReadingRealm` rows by `userId`. One performs the full flow: open the list, click row 0 to expand the section, idle, click the download button on row 1, then wait until Realm holds exactly one reading, because the download completes asynchronously. The last collects views showing a given text, so messages like `downloadDone` or `downloadLimit` can be asserted.

The tests should pin down several things. The stored file differs from the server's bytes but decrypts back to them with the app's key and IV. The Realm record carries the right `videoId`. A user at their limit gets the limit message and no new record. No more than three downloads run at the same time.